When a drag moves across the puzzle board, the set of highlighted cells is rebuilt through an unclear helper, Y0.A_2.L. Highlighting should be built in a clear, standard way so it is easy to read, while still replacing the previous highlight on every move.

In both move handlers in BoardInteraction, the code collects the cells under the pointer into hits. It then passes hits to Y0.A_2.L to get a LinkedHashSet, which it assigns to puzzleState.highlighted. That helper's name says nothing about what it does. Presumably it copies the collection into an insertion-ordered mutable set, but I would have to trace it to be sure. The comment says the highlight set is replaced on every move, not merged, so the only real need is a fresh ordered set per move. The Kotlin standard library's CollectionsKt.toMutableSet gives exactly that. It returns a new LinkedHashSet that keeps iteration order, which the cast to LinkedHashSet relies on.

I make the same substitution in both places so the two handlers stay consistent. I leave the surrounding hit collection alone. If Y0.A_2 has no other callers, it may be removable, but that still needs a check across the project. A test should drag across several cells and pin down three things: highlighted matches the hits of the latest move only, in insertion order, and each move gets a new set instance rather than a mutated old one.